On the My Tickets screen only the first page of tickets appears. Scrolling to the bottom of the list should fetch the next page exactly once and append it. No ticket should be repeated and none skipped, so a user with more tickets than fit on one page can see all of them, with the older ones at the end.

My Tickets shows its tickets in a ListView (my_tickets_list) inside a ScrollView (my_tickets_scroll). Reaching the bottom of the scroll view should request the following page. As it stands, the handler probably either never asks for more, or fires on several touch or scroll events and appends the same page twice. The My March screen already loads further pages when the user reaches the bottom, and its test drives this with a touchAtBottom helper. I'll follow that pattern rather than invent a second one. It probably means keeping a page counter and a loading guard, so a bottom touch while a request is in flight doesn't start another one. The guard has to clear once the response arrives.

For the test, I'll make touchAtBottom package-visible in MyMarchActivityTest and reuse it. I log in as a user with more than one page of tickets and wait for 10 rows. Then I touch at the bottom and wait until the count reaches 11. Every date should be distinct, which catches a duplicated page, and row 10 should show day(-7), which pins down the order of the appended ticket. The end of the list probably also needs a look. The march screen reports "没有更多了" there, and I want that same check here so the last page isn't requested again.